The training-class detail callback, like its sibling callbacks, is written against single-letter types and accessors (`h`, `ao`, `b()`, `c()`, and `b(...).a(...)` on the API client) whose meaning is unclear. It should be expressed in terms of Retrofit's `Call`, `Response`, `body()`, `errorBody()` and converter API, with identical behaviour. That makes the failure-parsing logic readable and keeps it aligned with the rest of the callbacks.

Today `TrainingClassDetailCallback` takes an `h<TrainingCourseEn>` call and an `ao<TrainingCourseEn>` response. On success it reads the course through `response.b()` and notifies "training_class/detail" with `{course, false, classId}`. On failure it decodes `response.c()` into a `BaseResponse` via `service.apiClient.b(...).a(...)`. `forbidden` becomes true only when that parsed `errorCode` is 400. A null response or an `IOException` leaves it false. From how they are used, `b()` on the response is the body and `c()` is the error body. The client calls are a response-body converter lookup followed by `convert`.

I want to spell these as Retrofit's `Call`, `Response`, `body()`, `errorBody()`, `responseBodyConverter(...)` and `convert(...)`. The overrides have to match `ResponseCallback`'s signatures, so that base class and the other callbacks (`QuestionGetCallback`, `AppendQuestionCallback`, `AddAnswerCallback`) move to the same types together. This is a rename of types and accessors only. The payload shape, the 400 check, the null-response guard and the `IOException` handling all stay as they are.

A test should pin down several cases:
- A successful response notifies `{body, false, classId}` with success true.
- An error body whose `errorCode` is 400 yields forbidden true.
- Any other `errorCode`, a null response, or a converter `IOException` leaves forbidden false.